When sharing a video from the TickTock player, a failed download goes unreported, and the share still goes ahead with whatever file is there: missing, partial, or an earlier download. A failed download should be reported to the user and nothing should be shared.

Today the background download task always returns null, even on success. Any exception is swallowed by an empty catch. onPostExecute never looks at the result; it works from videoFile and the fields set earlier. So after a failure, such as the server being unreachable, it dismisses the progress dialog and carries on sharing. The file it hands over may not exist, may be half-written, or may be left from an earlier share. The task cannot tell success from failure because the return value carries no information.

I'll return videoFile's absolute path once the streams are closed, so null means failure. In onPostExecute, after dismissing the dialog, a null url shows a short "Download failed" toast and returns before the share intent is built. I'm keeping the empty catch and using the return value as the signal rather than adding a separate flag. The comment above the final null also needs updating. A test should share once successfully, stop the server, and share again. It should then check that the toast appears and that no activity is started.